The screens that must not open until the user meets some preconditions are declared in several inconsistent ways. The payment-code screen uses the meaningless first, second and third flags, while others use requireLogin, needPayAccount, requirePayPassword or requireVerification. The code also mixes two string helper classes, StringUtil and StringUtils. The QR payment screen should declare plainly that it needs a logged-in user, a bound card and a pay password, the same way every other screen does. It should also use the single shared string helper, so readers and the interceptor see one convention.

Today ShowQRCardActivity is annotated with @ActivityConfig(first = true, second = true, third = true). Nothing in this class tells a reader what those three flags guard. Other screens spell the same idea differently: requireLogin, needPayAccount, requirePayPassword and requireVerification all appear. I am giving ActivityConfig one definition with three boolean members, needLogin, needCard and needPayPassword, all defaulting to false. It keeps runtime retention so IntentInterceptor can read it each time a screen starts. This screen shows a payment QR and bar code and polls for an order, so it plausibly needs all three. The old first, second and third probably mapped onto login, card and pay password in that order, but I should confirm that against how the interceptor currently reads them before relying on it.

I am keeping the meaning and renaming instead of adding aliases on the annotation. Aliases would leave two vocabularies alive, which is the problem in the first place. The same reasoning applies to the string helper. ShowQRCardActivity calls StringUtil.isEmpty on the token balance, on the order id and status in handleOrderStatus, and on the code text before drawing it. Some files already import StringUtils, so I move these calls there. I still need to check that StringUtils.isEmpty treats null and empty input exactly as the old helper did. Otherwise the hidden balance layout or the "支付码为空" toast could behave differently.

Every other screen using the old attribute names or StringUtil has to change with this one, or it will not compile. That includes RechargeActivity, LostAndFoundPublishActivity, UpdateAvoidPasswordActivity, ScanResultHandlerActivity, ShowTicketQRMainActivity and TextMeasureUtils, and probably more. A test should start this screen in each missing-precondition state and check that the interceptor redirects to login, card binding or pay-password setup as it did before.